Answers in the question sheet can go out of sync with what the user sees. If the user clears a text answer, the previous value is still reported. If the user picks a Persian date, the Persian text in the field replaces the Gregorian value that should be sent. If the user picks a Gregorian date, the field stays blank. The submitted answer should always match the field, with dates sent in Gregorian form. The question page should also be constructible without arguments so the system can create it.

Today the `afterTextChanged` watcher on `binding.input` forwards text only when it is non-empty. Once a user has typed something, deleting it leaves the old answer upstream. Their actual answer is blank, and the send button's enabled state probably follows the stale value too. I will forward any non-null value, including the empty string, so clearing the field clears the answer.

The Persian date path has an ordering bug. `onDateSelected` reports `date.dateInGregorian` and then calls `setText` with the Persian form converted to English digits. That `setText` triggers the watcher, which reports the Persian text last and overwrites the Gregorian value. Dropping the watcher for programmatic edits would be more fragile, so I will set the text first and report the Gregorian date after it. The Gregorian value then wins. The Gregorian picker only reports its value and never updates the field, so the user sees nothing. I will set the field to that string after reporting it. The watcher then sends the same string a second time, which does no harm.

The constructor takes two callbacks with no defaults, so the fragment has no no-arg constructor for the framework to call. Giving both callbacks empty defaults fixes that. A recreated instance would then have no-op callbacks, so how the dialog reattaches them still needs a look. Tests should cover three things. Clearing the field must report an empty answer. Picking a Persian date must leave the Gregorian string as the last reported value while the field shows the Persian form. Picking a Gregorian date must fill the field.